DependencyProvider, which builds CheckConfigUseCase, and the sibling resolver lambdas are tied to helper types in the unnamed package for their lambda base class and for turning Java classes into KClass keys. Each file also reaches those keys through a different method name on a shared factory object, so the resolvers don't agree with each other or with the Kotlin runtime. I want these resolvers to use the Kotlin runtime's own lambda base and class-reference lookup, with behaviour unchanged. That way the keys they compute are the same kind of KClass the rest of Kotlin produces, and the files stay consistent.

Right now DependencyProvider extends LambdaBase from the unnamed package and implements Function0. Its invoke method resolves six dependencies in order: AppScopeHolder, ActionHandler2, ConfigSource, AuthSession2, StatePair and Context. For each one it logs the request under the "DI CONTAINER" tag and scans the holder's store instances. If that finds nothing, it looks up a factory keyed by the KClass, runs it and caches the result. A Throwable in that block becomes a Failure, and the lookup then falls back to the store from ServiceResolver6.resolveScope. Every KClass in this flow comes from Reflection.factory.getOrCreateKotlinClass, with Reflection and ReflectionFactory also imported from the unnamed package. In several branches a local ReflectionFactory variable holds the factory between the map lookup and the error message.

The trouble is that these KClass values and the lambda base come from local types rather than from kotlin.jvm.internal. The sibling files show the same pattern under other names. DependencyBundleFactory2 calls toKClass on a ClassReference, DependencyResolver9 calls getKClass, and TripleResolver calls classReference. Nothing ties them to a single definition. I want all of them on kotlin.jvm.internal.Lambda and the static Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from Java. kotlin.reflect.KClass is imported in DependencyBundleFactory2, where a KClass is stored in a local variable.

I could keep a factory instance and only retarget the import. Kotlin's Reflection, though, exposes getOrCreateKotlinClass as a static method, so keeping a cached factory local gains nothing. So I replace each Reflection.factory.getOrCreateKotlinClass call with Reflection.getOrCreateKotlinClass and drop the local factory variables. The ReflectionFactory import then has no use in this file. I swap it to the kotlin.jvm.internal one to match the other files, and I could remove it later. The remaining unnamed imports stay as they are: CommonUtils, Failure, ResultCompanion, ResultUtils and ResultValue.

The risky part is key equality. Factories are looked up in a LinkedHashMap by KClass. Before, each of the six primary-store branches reused one factory for both the lookup and the error message. Now each call produces its own KClass. Kotlin's class references compare by the underlying Java class, so separate calls should still give equal keys. The registration side must build keys the same way, or every lookup misses and every dependency falls to the fallback store or throws. That code is probably in the other changed files, but it still needs a look. Lambda's constructor also takes an arity, so DependencyProvider's constructor probably has to pass 0 to super; I need to check that it compiles. The Context branch uses an instanceof scan, so a subclass instance still satisfies the request, and this change doesn't touch that.

The messages must stay exactly as they are. Primary-store errors still use describeMissing with the KClass getName. Fallback errors still use ClassNameHelper.getClassName on the Java class, and those are thrown straight out of invoke. The log call still receives a KClass as its second argument, now from the Kotlin runtime.

A test should do four things. First, put an instance in the holder's store and check that invoke returns it without calling any factory. Second, register a factory under Reflection.getOrCreateKotlinClass of the type, then check that it runs once and that the instance is cached for the next call. Third, leave a factory missing in the primary store but present in the fallback, and check that resolution still succeeds. Fourth, leave it missing from both, and check that the ResolutionException carries the ClassNameHelper name.